Taps on topic items are reported under the wrong page-view event in some contexts. Items in an interest group detail list should report the hobby group dynamic details event, except when the list is hosted in the activity fragment, where the in-school details event is expected. Wrong events distort the statistics.

Right now the click handler has two separate paths. The first sends "pv_in_school_details", and an `else if` on `showType == TYPE_INTEREST_GROUP_DETAIL` sends "pv_hobby_group_dynamic_details". Both build their own `statParams` with action_type "in_school_list". Because they are exclusive branches, the choice depends only on `showType` and ignores which fragment hosts the adapter. An interest group detail list inside an `ActivityFragment` therefore ends up with the hobby group event, and it should get the in-school one.

I plan to drop the `else if` and decide inside the first branch. It will send the hobby group event when `showType` is `TYPE_INTEREST_GROUP_DETAIL` and `fm` is not an `ActivityFragment`, and the in-school event otherwise. The params map is built once and shared by both events. This only works if the first branch's condition, which sits above this spot, also covers the interest group detail case. I still need to check that, or the hobby group event will never fire. I also need to confirm that `fm` really is the hosting fragment. A test should check three cases: interest group detail outside `ActivityFragment` sends the hobby group event, interest group detail inside it sends the in-school event, and other show types keep sending the in-school event.